This font-handling code takes its glyph metrics type from the TrueType package, so it stays tied to TrueType-specific metrics. It should use a general per-glyph metrics type, holding an advance width and units per em, that applies across font kinds, including Type 1.

Right now the file imports GlyphMetrics from the truetype package, next to FontFile, FontProgram, Glyph and GlyphPainter. The metrics a glyph needs are font-independent. ISO 32000-1, 9.2.4 defines the text-space width as the glyph-space width over units per em, times the font size. Type 1 fonts use 1000 units per em, so tying the type to TrueType is the wrong level. I am adding a general GlyphMetrics class in the shaded engine's fonts package, with width and unitsPerEm and their getters, and switching the import to it. I prefer this to stretching the TrueType class, because that would keep every other font type depending on the truetype package.

Because only the import changes in this file, each use of GlyphMetrics here must match the new class's constructor (width, unitsPerEm) and its getWidth and getUnitsPerEm. That still needs checking. Other files that produce or consume these metrics probably need the same switch, and I need to decide whether the TrueType class goes away. A test should check that the text-space advance equals width divided by unitsPerEm times the font size, for a 1000-unit Type 1 font and for a TrueType font with a different grid.